The record pool in AbsPhoenixCore uses PhoenixRecord's Android-style "s"-prefixed static fields for the lock, the list head and the count. PhoenixRecord's statics are being renamed to plain names: lock, pool and poolSize. The pool code here has to follow that rename so the project still builds. How records are taken from the pool and returned to it must not change.

Taking a record synchronizes on PhoenixRecord.sPoolSync. Under that lock it takes the head of the singly linked sPool, moves the head to record.next, clears next and decrements sPoolSize. If nothing was taken, a new record is probably made. Releasing a record resets srcCode, retryCount and phoenixKey. It then takes the same lock and pushes the record onto the head only while the size is below 30, so a full pool drops extras. With the statics renamed in PhoenixRecord, each of these references breaks. I only swap names: lock, pool and poolSize. Every read and write stays inside the synchronized block, and the bound check stays the same. The comment about sPoolSync above the take path still names the old field, so I should fix it. Other users of these statics in the project still need a look.

The take and release paths must keep using the same lock object. If one of them still locked some other monitor, the list could corrupt under concurrent use. A test should recycle more than 30 records and check that the size stops at 30. It should also check that a taken record has next cleared and that the size drops by one.